When a player finishes logging in through the phone ID verification dialog, the analytics "login" event carries the whole login reply, account password included. The third-party login path already leaves the password out of this event. Every login route should report the login to analytics the same way, without the password.

In PhoneIdVerifyDialog, the success handling serialises loginReturn with new Gson().toJson and passes the result to Boom.create("login"). That sends data.pwd along with the rest of the reply. BaseLoginView does the same thing. TwPluginListener.thirdSDKLoginSuccessHandle is the only route that converts the bean to a JsonObject and removes "pwd" from "data" before sending. So the problem is three call sites, each building the event payload its own way. I could copy the Gson tree-and-remove logic into the dialog, but that keeps three copies that can drift apart. Instead I want LoginInfoBean to produce its own event string with the password left out, and have all three sites call it. The Gson imports then leave this dialog and the other two callers.

This dialog dereferences getData() right before building the event, so data should be present when the payload is built. The password still has to reach addLoginInfoToSDCard and loginWithDetails, so only the analytics message changes. A test should read the Boom log after a login and check two things: an event starting with "login status=true" contains the username, and no event contains the password.